Null-parameter checks and null-tolerant equality in BootError and similar model classes go through d2.i_2, whose purpose is unclear from its name. They should go through the standard Kotlin runtime intrinsics so readers can tell what each call does.

BootError's constructor calls d2.i_2.e(message, "message") before storing the field. Its equals compares messages with d2.i_2.a after the instanceof check. From how they are used, e is a not-null parameter guard and a is a null-tolerant equality test. The class doc says hashCode dereferences message, so the constructor guard is what keeps hashCode from failing. The same pattern appears in Bullet, DiffRow, ToolRow, SessionPreview and several Compose lambdas, so this belongs in one sweep across those files.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the "message" argument name. I will not inline a plain null check or Objects.equals. That would drift from the other files, and it could change the exception type or message a null argument produces. Behaviour should stay the same, assuming d2.i_2 really matches these intrinsics, which is worth confirming. A test should pin that a null message is rejected at construction, that equal messages compare equal with matching hashCode, and that different messages compare unequal.